The GUI's tab and content area colors are written inline in several places, so a theme change means hunting down scattered RGB values. The palette should live in one place the rest of the GUI can refer to, so that every component keeps the same colors and they stay easy to adjust.

TogglePane already imports GuiColors but carries no named colors of its own. The three base shades, the green content area (192,219,148), the tan tab area (226,192,129) and its lighter variant (237,224,196), are probably repeated as literals in various components. The new GuiColors class defines its toggle pane and tab border colors from these three, along with its north and west tab backgrounds, welcome box background and shade panel title background. So TogglePane needs to expose them as public static final constants, CONTENT_AREA_COLOR, TAB_AREA_COLOR and TAB_AREA_COLOR_BRIGHTER, because GuiColors reads them directly.

I keep the base shades in TogglePane, since the tab panel is where they naturally belong, and let GuiColors map them to roles, rather than moving everything into GuiColors. That choice makes the two classes depend on each other, but the values are plain constants, so the static initialisation order should be fine. I still need to check that TogglePane itself uses GuiColors only at runtime and never in a static field that reads back into TogglePane. Other components that still use the raw RGB literals probably need to switch to GuiColors too. A test should check that the GuiColors entries equal the TogglePane base colors, for example that TAB_BORDER_COLOR equals CONTENT_AREA_COLOR.